MainActivityTask refers to views, strings and resources by raw integer IDs. Examples are 2131231450 and 2131231272 in findViewById, 2131820734 in a Toast, and 2131820957 in getString. Nobody can tell from the code which view or message is meant. Resource IDs can also be reassigned at build time, so a hard-coded number can silently point at the wrong view or string. The class should refer to each resource by its symbolic name so the code is readable and stays correct.

Each branch of this Runnable does one thing with a resource. It hides or shows a view through findViewById, shows a Toast, or loads a string for the delete tooltip, and every resource is addressed by a literal int. From the other places that touch the same widgets, I can match each number to a name. 2131231450 is the user guide view, 2131231272 is the loading progress indicator, 2131231409 is the tooltip anchor, 2131820734 is the add-text failure message and 2131820957 is the delete tip text. BackgroundTask uses the same literals for the user guide and the loading view, so both classes should move to the same names together.

I'm replacing each literal with its R.id or R.string constant and importing com.jaldario.ap.vreader.R. I'm not adding local constants or a helper. The generated R class is the only source that stays in step with the build, and a second set of numbers would go stale just like the first. The names have to exist in the resource files, so user_guide, loading_progress, delete_tip_anchor, add_text_failed and delete_tip still need checking against the layouts and strings. The other raw literals, such as 8, 0 and 1 for visibility and Toast length, are platform constants rather than app resources, so I'm leaving them alone here.

Behaviour should not change, including the try/catch around each call except the Toast, the isFinishing/isDestroyed guards and the null check on the anchor view. The check that matters is a build that compiles, followed by a launch. In that run the loading indicator and user guide should hide and show on the same events as before, and the Toast and tooltip should show the intended text.